In ChannelSyncPresenter's competitor sync loop, the local variable holding each ChannelIdentity is named chatContent. It is really a survey-form record stored through insertSurveyForm. The misleading name makes the loop harder to read and maintain, so it should be renamed to match what it holds. Behaviour must not change.

Inside the loop over lstCompetitor, the code builds a ChannelIdentity for each CompetitorItem. It copies the item's id with setId and its name with setCode, then passes the object to localDb.insertSurveyForm. The comment above says only the id and name are kept and that they are stored through insertSurveyForm. Yet the variable is called chatContent, which suggests chat data and misleads anyone reading the sync logic. Calling it surveyForm matches the method it feeds.

This is a pure local rename. The variable lives only inside the loop body, so nothing else in the file or project depends on it. I leave the type, the setters and the call alone. The odd pairing of the competitor's name with setCode stays as it is, since changing it could alter the stored data. No new test is needed. Existing coverage of the competitor sync, if any, should pass unchanged.